The remove-watermark dialog starts a per-second countdown that keeps running after the dialog is closed. Its tick callbacks can then touch a destroyed activity and keep it in memory. The countdown should stop when the dialog goes away, so it cannot crash or leak.

Right now startCountdown builds an anonymous CountDownTimer and starts it without keeping any reference to it. It ticks once per second and formats minutes and seconds from millisUntilFinished. The onDestroy method releases watchButtonController and rewardedVideoManager, but nothing can stop the timer. So after the activity is destroyed, onTick and onFinish keep firing against its views. The anonymous subclass also holds an implicit reference to the activity, which keeps the activity alive until the countdown ends. With startMilliseconds possibly set to many minutes, that is a long leak.

The fix I'm going for is to keep the timer in a field and cancel it in onDestroy. I could cancel in onPause or onStop instead, but the countdown should probably keep going while the dialog is only in the background, so onDestroy fits. The null check matters because startCountdown may never have run before the activity is destroyed. If startCountdown can be called more than once, the older timer would still leak, so that call path needs a look. A test should destroy the activity in the middle of the countdown and check that onTick and onFinish no longer fire.